When a user's card answer arrives without a privilege list, the card detail view does not fill in properly: the clicked user's nickname and the rest of the card should still appear, with simply no privilege items. At the moment a missing list is not handled. The guard can also let a refresh go ahead with no clicked user at all. The privilege row should also size its items correctly when an SVIP entry is present, including items that come before it. A fan-club or fan-badge child that is already attached somewhere should not go through row placement again.

Right now `refreshUI` only returns early when both `mContext.mClickedUserInfo` is null and `mDetailList` is null or empty. If the clicked user is present but the list is null, `mDetailList` is set to null and the SVIP scan, a for-each over `mDetailList`, fails before the card is filled in. The user's name never shows. The opposite case also gets through: a list with no clicked user lets the refresh continue with a null `mClickedUserInfo`, which is probably just as broken. The real requirement is the clicked user. The privilege list is optional.

So I'll make the guard depend only on `mClickedUserInfo`, and treat a null `mDetailList` as an empty `ArrayList<CradPrivilegeInfo>`. I could sprinkle null checks wherever the list is used, but turning null into empty once lets every later loop and `size()` call work unchanged, and the card falls back to the no-privilege layout naturally. I'm updating the guard's comment to match.

While in this method I'm fixing two more things. The row-sizing block drops `index` by one whenever `isSVip` is true. That is only right for items that come after the SVIP entry. Items before it keep their position, so they currently get the wrong margin or width treatment. I'll scan `mDetailList` from 0 up to `index` and decrement only if an `iType == 8` entry sits before it, skipping null entries. `listSize` still drops by one unconditionally, since the SVIP item is never in the row. Both comments will describe the count and index adjustments separately.

In the fans-club / fans-badge branch, the child layout comes back possibly already attached to a parent. In that case I'll clear `detailsChildLayout` so the later `detailsChildLayout != null` block skips sizing and placing it. Adding a view that already has a parent would probably throw, and I still need to check how that child is obtained.

A Robolectric test should pin down the main case. It should build a `UserCardDialog` with a `UserInfoViewModel`, init a `UserCardDetailsLayout` on it, and set a `ClickedUserInfo` with nickname "Fan" and no detail list. After `refreshUI()`, `tv_nick_name` should read "Fan". That requires setting the application on `NiMoAppApi` and `ComponentFeatureManager` first.